In TileMap2, the code that builds resource paths for map data, level files and the tile sheet wraps string literals and a ternary in needless String.valueOf calls before concatenating them. This clutters the path-building logic and makes it harder to read. The cleanup should leave every resolved path exactly as it is now, so maps, levels and tiles keep loading as before.

Right now loadMap builds the resource name as String.valueOf("/b") plus mapId. The level loader does the same with "/l" plus levelNumber. The tile sheet loader wraps the ternary that picks "/a" or "/a/" in String.valueOf before appending the path. The ternary already yields a String and the operands are literals, so String.valueOf changes nothing: string concatenation produces the same result without it. I'll remove those wrappers and keep the concatenation. The ternary needs parentheses so that its result is concatenated as a unit.

Behavior shouldn't change. Names still start with "/", so the "/a" branch is taken and paths come out as "/a/b<id>" and "/a/l<n>". The tile sheet path, which comes from a caller, keeps the same branch logic, so a path without a leading slash still gets "/a/". String.valueOf of a non-null String is the string itself, and mapId and levelNumber still concatenate the same way. A check should confirm that the path strings are identical before and after for ids, levels and both slash cases. Nothing outside these three spots needs touching.